When the connection comes back and pending estimate option statuses are synced, the queued entry is dropped from local preferences as soon as the option document is updated, before the customer signature document is written. If saving the signature document fails, the status entry is already gone, so the signature is never retried and is silently lost. The entry should stay queued until both the option update and any required signature document write succeed. The signature image stream should also always be closed, whether or not the write works, so retries do not leak resources.

Right now, inside the sync loop, removeEstimateStatus runs right after the option document update returns. The signature branch, for an accepted option where a person was present, comes after that. It calls putProperties for a new signature document and swallows any exception. It then always tries a second revision that adds the "receiversignature" attachment from inputStream. When putProperties has failed, the getExistingDocument lookup finds nothing and that exception is swallowed too. So a failed signature write leaves no trace: the queue entry is already removed and nothing will try again. The inputStream is also never closed on any path.

I'll move the removeEstimateStatus call after the whole signature block, so it runs only once the update and any signature write have gone through. In the putProperties catch I'll close the stream and `continue` to the next entry, which skips the removal and leaves the entry for a later pass. I'm keeping the attachment revision as best effort with its swallowed exception, because the document already exists by then and retrying would probably create a duplicate signature document. I'll add a finally that closes the stream there. The close needs a small null-checked helper that ignores exceptions, because the stream may never have been opened.

Edge cases: when the option isn't accepted, or the customer name matches no_person_present, the signature branch is skipped and removal still happens. A `continue` inside the loop moves on to the next option and does not abandon the whole sync. The comments that describe when removal runs need updating. A test should pin down that the entry stays queued when putProperties throws, that it is removed on full success or when no signature is needed, and that the stream is closed on each path.